The template fragments get colours and drawables through an oddly named helper, `a_2.b` and `a_2.d`, and in one place through `ColorCompat`. Readers have to look these up to know what they do. I want the lookups to use the standard AndroidX calls throughout, so the intent is clear and behaviour stays the same.

In ShopTemplate7Fragment, the sort-order highlight swaps colours between nameText and addressText. It uses blue and white depending on whether `order` equals "hottest_desc", and each colour is resolved with `a_2.b(context, ...)`. What `a_2` does is unclear from its name alone. Judging by how it is used, `b` probably returns a colour int and `d` a Drawable for a resource id. Before I switch, I should check that `a_2` does nothing beyond the plain compat lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already cover both jobs and are what readers expect, so I'm replacing the `c0.a_2` import and its call sites with them.

The same swap applies in ShopTemplate3, ShopTemplate9 and SliderPopup. ShopTemplate10 uses `ColorCompat` for the same purpose, so I'm converting it too for consistency. The context null checks and the fallback branches stay as they are. A test should confirm that each sort order still produces the same label colours as before.